The area-manager repository does not line up with the APIs it depends on. Its log calls use the single-letter names `LogUtils.k`, `LogUtils.s` and `LogUtils.I`, which are unclear and do not match the logging utility's usual error, debug and info methods. Its result checks call `hasData()` as a function. The same drift appears in the company, grid and party-building repositories, so these modules are hard to build and read. The repositories should use the utility and result-type APIs as they are really exposed. Each log message must keep its current severity and text, and behaviour must not change.

This repository's methods all follow one pattern. They await a call on the service and test the result with `data.hasData()`. If that passes, they cast the result to `DataResult.Success` and branch on `baseRsp.code`: 200 is success, 403 jumps to the login screen, and anything else is a business error. Transport exceptions go to the else branch, which turns an `UnknownHostException` cause into the network-failure string. Logging uses three unclear names. `LogUtils.k` is used for business errors and for the "data=null" notice. `LogUtils.s` is used for the BizOK lines. `LogUtils.I` is used for exception messages. None of these reads as a real level. Together with the function-style `hasData()`, they are why the file does not agree with the library and the result type.

The fix is to use the names these APIs really expose. From how each message is used, `k` maps to `LogUtils.e`: the messages are "onBizError" and "data=null", which are error reports. `s` maps to `LogUtils.d`, because the BizOK lines are debug traces of parsed beans and page info. `I` maps to `LogUtils.i`. I am tempted to log transport exceptions at error level instead. I will keep them at info so that this stays a one-to-one rename with the same severity for every message. Changing a level is a separate decision, and I don't want to mix it in here. All message strings, including the Chinese prefixes and the `$code,$desc` formatting, stay exactly as they are.

The result check becomes `data.hasData`, read as a property. The cast that follows still relies on `hasData` being true only for `DataResult.Success`, so I need to confirm the property keeps that rule. If it were true for any other subtype, every one of these methods would throw at the cast. I would rather confirm that rule in the result type than add defensive `is` checks now, since that would change control flow in eight methods.

Some behaviour stays exactly as it is. `safeGsonData` still logs the data=null message twice when the payload is null, once in the parse branch and once in the check that follows. It still serialises the payload a second time only to print any failure. A 403 still shows the toast and posts the code before navigating to login. `getCommunityInfo` still toasts only `desc`. The page loaders still call `PageLoadHelper.finishError` with 3 on a business error. When parsing returns null, they still post nothing. The "1000" marker for transport failures is unchanged.

The same rename has to reach the other repositories. `CompanyRepo` and `GridRepo` import an unclear `m` helper, and its `m.e`/`m.i` calls become `GsonUtils.fromJson`/`GsonUtils.toJson`. `GridRepo` also calls `awaitData(...)` as a free function, which becomes the extension form `.awaitData()` that this file already uses. `PartyBuildRepo` gets the same `hasData` and log-level changes. There are probably more repositories with the same pattern, so I should search the whole project for `LogUtils.k`, `LogUtils.s`, `LogUtils.I`, `hasData()` and the `m` import, rather than trusting this list.

For tests, the main goal is that the modules compile. Beyond that, a test should check that `hasData` is true for `DataResult.Success` and false for the error result. Repository tests with a faked service should then check the posted pairs. "200" plus the submitted object or index should be posted on success. The server code string should be posted on a business error. "1000" should be posted on an exception. For the page loaders, a test should cover that the list is cleared when `pageNo` is 1. Those checks show that the rename left control flow alone.